The advice notice form in the AGB 2024 addressed forms still compiles against the old set-intersection helper and the old order type. Both of these are being replaced across the project by a shared collection-filter utility and a renamed order class. Until this form follows, it keeps the old helper and the old order name alive and blocks the move from finishing. The form should behave exactly as it does today: the same header choice, the same national and international marks, and the same choice between the partial delivery's order and the inherited one.

AdviceNotice uses SetUtils.intersection in two places. In getHeader it checks whether exactly one of ADVICE_PRODUCTS is among the product types of the mailing data. In fillProducts it checks whether INFOPOST_NATIONAL or KATALOGEINZELVERSAND is present before it marks national. It also overrides getOrder with the return type Order, so it hands back the partial delivery's order when there is one and otherwise super.getOrder(). Other files in this move already import CollectionFilters from de.syrezo.rubens.util.collection and PostOrder from de.syrezo.rubens.project. This file has to switch to those names too, or it stops compiling once the old ones are gone.

I keep the change to a straight swap of names. The intersection calls keep their arguments and their comparisons: one is size() == 1 and the other is size() > 0. A contains check would cover the national case just as well, but I leave it alone so the logic is unchanged. The covariant return type on getOrder has to match whatever AbstractAdviceForm now declares, so it becomes PostOrder. I still need to confirm two things. First, that AbstractAdviceForm.getOrder is declared as PostOrder or as a supertype of it. Second, that PartialDelivery.getOrder, which comes from the franking package, returns something assignable to PostOrder. If it still returns the old type, the ternary will not compile. I should also confirm that CollectionFilters.intersection takes the same argument types as SetUtils did, meaning an EnumSet together with the product-type set, and returns a collection with size().

A test should fix the header choice. A single advice product must give its localized name, and zero or two or more must give "Avisierung". It should also fix the national and international marks when both kinds are selected, and check that getOrder prefers the partial delivery's order.